Several screens look up views and handle clicks with raw integer resource IDs, such as 2131296776 or 2131297872, instead of named `R.id` references. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can silently point them at the wrong view, or at none, which leads to crashes or dead buttons. The return-visit screen's back and home buttons, its title, and its option dialog's title, confirm and cancel controls should resolve their views through the resource system. That way they stay correct as the layouts evolve.

Right now `initView` in ReturnVisitActivity wires up three views through literal IDs: the back button, the home or float button, and `titleText`. The rest of the method already uses named constants such as `R.id.btn_save` and `R.id.progress`. `onClick` then switches on the same literals to decide between `finish()` and returning to `MainActivity`. `showOptionDialog` does the same for the dialog's title, confirm and cancel views. None of this is wrong today, but it only works while the generated ID values happen to match. The next resource change probably breaks it without any compile error.

The fix is to use the `R.id` constant that each integer resolves to at present. I keep `findViewById` and the switch in `onClick` as they are rather than moving to lambdas or view binding, so behaviour does not change. Switching on `R.id` values is fine as long as this stays an application module, where those fields are final. Some of the constant names are unclear for their roles, for example `img5` for a back button and `socialize_image_view` for a confirm button. Still, they are the names those values carry now, so I keep them rather than guess at renames. Renaming would mean touching the layout XML, and that is better done as a separate step. I need to check that each constant really exists and that its view sits in the layout that is loaded, including `layout_select_dialog` for the dialog views.

The same pattern appears in ServiceOfferActivity, CreateNewOrderActivity and CustomerDetailCreateCustomerProjectActivity, so I convert those in the same pass. A useful test opens the return-visit screen and checks that back finishes the activity and home routes to `MainActivity` when `isFragmentIndexOrder` is set. It also opens the option dialog and checks that its title is set, confirm applies the selection, and cancel dismisses the dialog.